When the server answers the login check with an empty reply, the login screen crashes instead of telling the user something went wrong. It should show the usual server-error toast and stay on the login screen. A failed APMC list load should also leave the screen usable.

In the verifyUser callback, LoginActivity calls response.body().getStatusMsg() before it checks response.body() != null. The "F" branch has no null check at all. So an empty body, which probably reaches onResponse as a null body, throws before any toast appears. I'll put the null check first in the "S" condition and add it to the "F" condition. A null body then falls through to the existing else branch, which shows " Server Error Occured!". I'd rather keep that existing fallback than write a separate null branch, so every unexpected reply ends up in the same place.

In the test, I'll make the stub return "" for verifyUser and check two things: that toast appears and the activity is not finishing. The APMC list path (Commodity/getApmc) needs a similar look. A test should check that with an empty reply the progress dialog is dismissed and the edtApmcId spinner holds only its single prompt entry.